When a channel has more notes than its vertex buffers can hold, the face that overflows is still counted. The draw then uses more vertices than were written and can show stray geometry. Only faces that fully fit should be counted and drawn, so dense passages render cleanly.

In NoteCubePool's per-cube loop, each enabled face i (0..5) writes its vertices in steps of 3 from start to end. Before each write, it checks whether vertexArrPosition + 2 exceeds buffer.capacity(). If it does, the code logs "exceeded capacity" and breaks out of the inner vertex loop only. The face loop then carries on with that half-finished face as if it had been written, so the face count can run ahead of what the buffer holds. glDrawArrays derives its vertex count from that face count, which is the cause.

My fix is to label the outer loop and use continue@faces on overflow. The face is then abandoned before it is counted. I am not returning from the whole cube because the faces pair into shades, and the other faces probably land in a different shade's buffer that may still have room. I still need to check that the face count and the committed write position only advance after a face completes. Otherwise stray vertices past the counted region would be harmless but the count would still be wrong. A test should load a dense channel and assert that each shade's face count equals what its buffer can actually hold.